The friend-info polling in the conversation screen keeps running after the user leaves the screen. A friend-info reply that arrives after pausing or closing starts another 10-second wait and fetch, and pending handler work isn't fully cleared on destroy. Polling should happen only while the screen is in the foreground and stop cleanly when it closes.

Right now loopGetFriend always creates a new countDownTimer2. Its onTick does nothing, so the timer is effectively a single 10-second delay before getFriendInfo runs again. Nothing checks whether the activity is still visible. A response that comes back after onPause or onDestroy arms a fresh timer, and that timer can outlive the cancel in onDestroy. The method also overwrites countDownTimer2 without cancelling the old one, so two loops can run at once. On top of that, onDestroy calls mHandler.removeCallbacksAndMessages(this). That only removes messages whose token is the activity, not every pending callback. It would also throw if mHandler were null.

I'll return early from loopGetFriend unless the lifecycle is at least RESUMED, and cancel any existing timer before creating a new one. Gating on lifecycle state is simpler than tracking my own flag. The comment says onResume fetches again, so the loop restarts when the user comes back; I should still confirm that in onResume. In onDestroy I'll null-check mHandler and pass null so every message and callback is removed. A test should check that a reply delivered after onPause schedules no timer, and that repeated replies leave only one timer running.